The activities, dialogs and helper calls in the app use opaque single-letter names: the view-binding accessor, the view-setup hook that subclasses override, and the helper extensions for debounced clicks, grid lists, JSON and request callbacks. Reading a screen like the web-view page means guessing what `U()` or `N` are. The code should use descriptive names for the binding, the view-init hook and these helpers, so screens can be read and maintained without tracing each call. Behaviour must not change.

Today the web-view activity overrides `N(savedInstanceState)` as its setup hook. That hook calls `initTitleBar` and `initAgentWeb`, and the views come from `U()`: the title bar for the immersion-bar top margin and for the listener and title, and `webContainer` as the AgentWeb parent. The names say nothing, and the comment in `onDestroy` has to refer to "N" to explain that `mAgentWeb` must already be set up. Other screens and dialogs have the same problem. They use `d`, `k`, `b` and `q` from the mvvmhelper ext package, and the same `U()`/`N` pattern.

I'm moving everything to the readable names: `mBind` for the binding, `initView` for the hook, `clickNoRepeat`, `setOnclickNoRepeat`, `grid`, `toJsonStr` and `rxHttpRequestCallBack` with its `requestCode`, `onRequest` and `dataLiveData`. I won't keep the old names as aliases. Having two names for one thing would keep the confusion alive. Because the setup hook is an override, the base activity classes have to declare `initView` and expose `mBind`. I still need to check `BaseVBActivity` and `BaseBindActivity`; otherwise the override silently stops matching or doesn't compile. The title bar's own `D` and `Y` calls belong to the title-bar type, not to the binding helpers. What they stand for is unclear, so I leave them as they are here. The `onDestroy` comment gets updated to name `initView`, and the teardown order stays as it is.

This is a pure rename, so the check is that the project compiles with every call site updated. The web view should still open with the title set when `mTitle` is non-empty, the left click should still go back or close, and the AgentWeb should still fill `webContainer`. In the dialogs, the debounced click handlers should still dismiss as before.